The editor toolbars open their pop-up dialogs (emoji, GIF, colour picker, link, embed, video, settings) through a general fragment-replacing helper rather than through the app's UI helper for showing dialog fragments. Other dialogs, such as tagging users, the map, vote, note title and favourites category menus, do the same. Every such dialog should open through the shared dialog-showing path, keeping its current tag, listener wiring and arguments. That way all of them behave the same way, and there is one place to adjust how dialogs appear.

Today `EditorClickHandler` handles toolbar menu clicks in two similar branches. Each branch builds a dialog fragment (`EmojiDialog`, the GIF dialog, `ColorPickerDialog`, `LinkDialog`, `EmbedDialog` in the first branch, `VideoDialogFragment`, `SettingDialogFragment`), gives it an empty `Bundle` as arguments, and hooks up a listener or editor reference where needed. It then passes the fragment to `AppUtils.replaceFragment(activity, dialog, tag)` with a string tag such as "EmojisDialog" or "VideoDialog". The settings dialog gets no listener, so it sends no result back. In the second branch, the video and embed items share the video dialog.

These objects are dialogs, but the helper is named for replacing fragments. I haven't confirmed what `replaceFragment` does inside. It is probably a general transaction helper and not built for dialog fragments, so it may not give dialog semantics such as showing over the current content or being dismissable as a dialog. Whatever it does, every dialog in the app should go through one routine made for dialogs, and `Mobile01UiTools.showDialogFragment` takes the same three things (activity, fragment, tag). I will route each call there. Because the signatures match, the call sites change only in the method they invoke.

I could fix `AppUtils.replaceFragment` itself so that it detects dialog fragments. That would hide two different behaviours behind one misleading name, and any non-dialog callers would risk changed behaviour. Switching each dialog call site to the dialog helper keeps intent clear at the call site and leaves `replaceFragment` alone for any real fragment replacements.

This file has both branches, and both need the switch. The tags, arguments and listener assignments stay exactly as they are. Code elsewhere may look dialogs up by tag, so "EmojisDialog", "GifDialog", "ColorsDialog", "LinkDialog", "EmbedDialog", "VideoDialog" and "SettingDialog" must not change. I'll replace the `app.util2.AppUtils` import with the `Mobile01UiTools` import, but first I need to check that nothing else in this file still uses `AppUtils`.

The same pattern shows up in other places. `WhisperEditorController` opens emoji, tag-user, link, map, embed, video and settings dialogs this way. `ContentEditorToolbar` uses it for its toolbar dialogs, `VoteCallback` for the vote dialog after casting `holder.activity` to `Activity`, `NoteEditorClickListener` for the title dialog, and `FavoritesControlAction` for the category menu. Each of these switches over too. In the files where I use the fully qualified name, any leftover `AppUtils` import needs a check for other uses. I also need to search the project for other `replaceFragment` calls that pass a dialog, so none are missed. I should also make sure `showDialogFragment` accepts every fragment type passed here, such as the map dialog and the tag-user dialog created by `newInstance`.

For tests, each toolbar menu id should end up with a fragment of the expected class, found by the unchanged tag, with the listener still set where one was set before. The settings dialog should still open without a listener. In the second branch, both the video and embed ids should open the video dialog under "VideoDialog". It would also help to check that tapping the same item twice does whatever the dialog helper defines and doesn't crash.